On the screen shown while a new device connects, the connecting illustration (the USC image or the default one) is put into the wrong image view of the layout. It should appear in the slot meant for it, whichever variant is chosen, so the screen looks as designed.

ConnectingActivity picks a drawable based on a condition. In one branch it shows the connectingImage view and uses usc_connecting_image. In the other it hides that view with the value 8 and uses default_connecting_image. Either way the drawable goes onto getContentBinding().imageView. The content binding has a separate secondImageView, and that is probably where the illustration belongs. imageView is likely meant for something else in this layout, so the picture lands in the wrong spot. I only need to retarget the call, not rework the condition or the visibility handling of connectingImage.

Both branches have to change together, or one variant stays broken. I should still check that imageView is not supposed to get a different resource on this screen. The new InstallObdActivity and LocateCodeActivity use imageView of ImageTextPairBinding and have nothing to do with this fix. A test should check that after creation, secondImageView holds the expected drawable in each branch, and that connectingImage's visibility matches.